The guide-list selection callback, which handles both "open a link" and "open a guide" for the Robux guides screen, is hard to read and maintain. Its base type, method name, null checks, navigation call and return value all go through short, unclear names, and one opaque helper serves both navigation and link opening. The callback should read in terms of the standard Kotlin, AndroidX Navigation and app APIs, matching the neighbouring fragment and adapters. Tapping a guide must still open that guide's screen with its id, and tapping a link must still open the URL.

Right now GuideSelectListener extends `j` and implements `l_2`, and does its work in a method called `b`. Action 0 casts the argument to a URL string and hands it to `u_2.a(fragment).a(url)`. Action 1 casts it to a guide id, builds `ActionToRobuxGuide(guideId)` and passes that to the same `u_2.a(fragment).a(...)` pattern. Any other action throws. Null arguments go through `i.a(...)` and then `throw null`, and both paths return `h.a`. The names say nothing about intent, and one helper covers two different jobs, so it is unclear which call navigates and which opens a browser.

I am writing it against the real types instead. The class extends Lambda and implements Function1, with `invoke` as the entry point. That has to happen together with the adapters, which now declare their listeners as `Function1<String, Unit>`, so this object still fits where the fragment passes it into the guide adapter. The null checks become `Intrinsics.checkParameterIsNotNull`, which probably throws by itself, so the trailing `throw null` only acts as a fallback. The return value becomes `Unit.INSTANCE`. For the guide path I get the controller from `NavHostFragment.findNavController` and navigate with the directions class under its fuller name, `ActionPageRobuxGuidesToPageRobuxGuide`, still built from the guide id. For the URL path I use `Extensions.rootActivity(fragment).openUrl(url)`, the same call the fragment's discord button will use. That keeps link handling in one place and stops treating it like navigation. The generated directions class and the Extensions helper still need a check that they exist under these names.

A test should pin down four things. Action 0 opens the given URL through the root activity. Action 1 navigates to the guide screen with the guide id as the argument. A null argument on either path throws. An unknown action value throws.